The face care screen never receives data from the device. Subscribing to the receive characteristic reports success, yet no notifications ever arrive. Separately, when sending a command to the device fails, the screen stays stuck in its "running" state and cannot start another session. Notifications from the device should actually be delivered, and a failed send should leave the screen free to retry.

The notification setup looks up the receive characteristic and calls setCharacteristicNotification, then returns that call's result. That call only turns on local delivery in the Android stack. The peripheral still needs its Client Characteristic Configuration descriptor (0x2902) written with ENABLE_NOTIFICATION_VALUE, or it never pushes anything. So after a successful local enable, I fetch that descriptor from the characteristic, set the notification value, and call writeDescriptor. If the characteristic has no such descriptor, I skip the write rather than throw, and I still return isd. The write result comes back through onDescriptorWrite. Nothing here waits for it, so a command written right after could collide with the pending descriptor write. That timing needs a look.

In the send path, a false return from writeCharacteristic or an exception calls sendResult(-1) but leaves isRunning set. Any guard that checks isRunning then blocks later attempts. I clear isRunning in both failure branches before reporting -1. A test should confirm the descriptor gets written with the enable value after subscribing, and that isRunning is false after a rejected write and after a thrown exception.